Screens tell the bottom navigation bar which item to highlight through bare integers like 10, 9 or 4 returned from getSelcetedNavigationItem. Nobody can tell which tab a number means, and a wrong number quietly highlights the wrong tab. Each screen should name the tab it selects.

Right now NewsListActivity returns 10 from getSelcetedNavigationItem, and many sibling screens do the same with other raw numbers: 9 for the summary detail list, 7 for both order screens, 4 for both balance-related screens, 2 for both watchlist screens. The meaning of each value lives only in the navigation bar's own code, so a reader has to cross-reference it. Duplicated values like 7 and 4 make a mismatch easy to introduce and hard to spot.

I'm giving the item identifiers names inside BottomRelativeNavigationBar, as int constants in a nested NavigationItem type, so each activity can return NavigationItem.NEWS, NavigationItem.ORDERS and so on. I'm keeping the int return type rather than switching to an enum, because an enum would force changes to every override and to the bar's selection logic at once. Each constant has to keep exactly the number the screen returns today: NEWS stays 10, SUMMARY 9, BALANCE 4, WATCHLIST 2. That keeps behaviour unchanged, and a test should confirm every screen still highlights the same tab. I still need to check any other overrides for leftover literals.